The session-start response test does not cover what happens when the server tells the SDK to reset the insider ID. We want the test to check that, with that flag set, the stored recommendation endpoints are cleared, the insider ID no longer matches the old one, and the reset is logged. This keeps the identity-reset path from regressing silently.

The test previewAndSessionStartKeepOnlyTheirTriggersAndGeofencingNeedsBothFlags feeds a session-start answer that holds only in-apps. It checks that preview mode keeps just the test_inapp trigger and that geofencing is not started. Nothing in it sends reset_iid, so the reset branch in the session-start handling runs under no test here. I will extend the same scenario rather than add a new test, because the existing start helper already gives me the m_2 core and the answer is easy to enrich with reset_iid:true.

Before starting, I write a value under insider_recommendation_endpoints into the "InsiderRecommendation" preferences through X_2.c. Afterwards I assert that core.H no longer holds that key. I think H is that preferences object, but I still need to confirm it. I also assert that core.K.getInsiderID() is no longer "iid-1", which is probably the fixture's starting ID, and that m_2 logs "action 23". Keeping the in-app assertion alongside shows that the reset does not disturb the trigger filtering.